Each Volley-backed model in the app keeps its own private static RequestQueue behind an identical lazy getter. The result is several separate queues, one per model class, and the same code copied everywhere. We want every model to draw from one app-wide queue defined in a single place.

Today TribeChildModel holds a private static sharedQueue and a synchronized getSharedQueue that lazily calls Volley.newRequestQueue on the application context. MainModel, AccountModel, EmpModel, EventDetailModel and the other models each carry a copy of this, named either getSharedQueue or obtainQueue. Because every static field belongs to its own class, the app ends up with one queue per model class. That goes against the stated intent in EmpModel's comment that all models share one request queue. It also repeats the same synchronization boilerplate in every model.

I'll move the lazy, synchronized creation into one helper in my_class, MyRequestQueue.get(context), next to MyEnv. Each model constructor then just assigns its queue field from that call. The helper still has to build from getApplicationContext(), so that no activity gets retained. The per-class fields and getters go, and so do the now-unused Volley imports. Any further models also need a look so that none is left behind. A test should assert that two different models receive the identical queue instance.